In the Agoda point log list, rows show stale data after scrolling. The view holder is reused. When an entry's message is null, empty, or has an unrecognised function, the name, points text and red colours from a previously bound entry stay on screen. Users see wrong names, wrong point amounts, or red dates on entries that should look neutral. Every row should show only its own data. When an entry has nothing to show for a label, that label should be blank and use the layout's normal colour.

In onBind, the message is parsed with Gson into AgodaPointLogModel, and labels are written only inside json?.let. A null or empty message gives null, so nothing is written. The function string is lowercased and matched. Some branches set tvName, tvUsePoint and colours, including setting tvDate to color_point_log_red. The else branch only clears tvUsePoint. RecyclerView reuses holders, so any label that is not written keeps the previous item's value. That includes the red text colour, which never resets back.

The fix is to reset state at the top of every bind, before the parse result is checked. I clear tvName and tvUsePoint and restore the default text colours. The branches then only override what they need. I don't want to hardcode a reset colour resource, because the layout's colour may be a theme attribute or a ColorStateList. So I capture bind.tvUsePoint.textColors and bind.tvDate.textColors the first time the holder binds and cache them in fields. On that first bind the views are still as the layout inflated them. Reading them on every bind would instead pick up red left over from the last item. The cache is per holder, and each holder inflates its own views, so that is correct. I also update the comments, which currently say that null messages leave labels unset and that unknown functions leave the name and colours untouched.

Tests should bind a red-producing entry and then rebind the same holder. One rebind uses a null message, one an empty message, and one an unknown function. Each should end with empty name and points text and the original colours. A normal entry bound after a red one should not keep the red.